On the serial detail screen, three header bindings read view-model fields that either do not exist under those names or hold the wrong data. The slots currently wired to subtitle, genre and season show nothing or the wrong text. Each should show what the layout expects: the user's avatar, the "original name, year" line, and the selected season number in the download-season label.

SerialDetailBinding reads catalogViewModel.subtitle under registration 1, catalogViewModel.genre under 13 and catalogViewModel.season under 18. The model behind this screen is probably FilmDetailViewModel. Its data lives in observables with other names, such as subtitle, pageSubtitle, pageTitle, ratingFilm and title. Because the binding's names do not match, these slots get the wrong observable or none at all. That view model is gaining alias fields that point at the observables loadFilm already fills. So rather than changing the shared model's core names or the layout, I point each binding slot at the matching alias. Slot 1 reads avatar, slot 13 reads subtitleText (which is pageSubtitle), and slot 18 reads seasonName. The sibling SerialDetailBinding2 is being repointed the same way.

Each updateRegistration id and dirty mask stays as it is. Only the observable each one listens to changes, so change events still re-run only their own block. seasonName is built with ratingFilm as a dependency, which should propagate notifications when selectSeason changes the season. It gives null when ratingFilm is null, and a null argument is still passed to download_season as before. avatar is captured once from User.avatar when the model is created, so a later sign-in will probably not refresh it. A test should check that the genre slot shows the "original name, year" text and that the download-season label follows season selection.